The screen-callback dispatcher that handles list clicks, splash, file-pick and vehicle-selection callbacks for many screens no longer compiles against the rest of the app. It calls accessors, helper methods and analytics calls under names and signatures the current classes do not offer, compares a quantity with the wrong numeric type, and still has a branch for an old auto-recharge options screen. I want it building cleanly against today's models, activities and helpers. Every remaining click path should behave exactly as before: the same navigation, the same analytics event names and bundles, and the same preferences written.

Right now the item-click handler branches on `kind` and casts `target` and `item` to the types each screen uses. Most branches call Java-style getters like `getId()`, `getUrl()`, `getType()`, `getStatus()`, `getRegistrationPlate()`, `getTitle()` and `getValue()`. They also call helpers such as `AnalyticsTracker.logEvent(name)`, `logEventWithBundle(bundle, name)`, `handleDashboardCard`, `openProductListWithTitle`, `openUrlWithUserParams`, `ComposeHelpers.getInstance().openInAppBrowser` and `DelayedTasks.runDelayed`. These names no longer line up with the project's classes. The models are Kotlin classes that expose properties, and the activities and helpers have since been renamed. For analytics, the single-name call is now `logSimpleEvent`, and `logEvent` is the variant that takes a bundle plus a name. That makes this a careful renaming job where the meaning must not drift.

The analytics swap needs the most care. If I only renamed `logEventWithBundle` to `logEvent` and left the single-argument calls alone, they would now resolve to the wrong overload or fail to compile. So every plain `logEvent(name)` in the Estapar dashboard branch and in the electric-recharging navigation branch becomes `logSimpleEvent(name)` with the same string. Only the hero-banner call in the main dashboard branch moves to `logEvent(bundle, "click_banner_hero_home")`. That bundle keeps parameters 1 and 3 empty and the plate in parameter 2. The event names themselves stay untouched, including the lower-cased submenu id logged after a URL resolves.

For the activation-balance branch, `getQuantity()` returns an integer type, and Kotlin refuses to compare it with `0L`. Comparing with `0` keeps the meaning that a reported zero means the user must buy. The extra is still put only when a quantity is present, so a missing quantity still differs from false. The other accessor changes are straight swaps to property access on `SubmenuDashboard`, `Dashboard`, `DashboardProduct`, `SupportCenterItem`, `FineAppealItem`, `BasicOption`, the vehicle, the checkout state's insurer, and the binding's root and window token. Null checks and branch order stay exactly where they are. For example, the file key still builds as "ID" + insurer id + "EM" + month only when a contract exists.

The `kind == 2` branch casts to `ZalreLorAutoRechargeOptionsActivity` and writes the selected billing value to preferences. It also throws on a missing value after storing the option. I am dropping that branch and its import rather than porting it. Before I do, I need to confirm that nothing constructs `ScreenCallbacks` with kind 2 any more. If something still does, its click would quietly fall through to the later branches instead of failing loudly.

I am choosing to adapt the calls to the current helpers instead of adding compatibility shims with the old names. Shims would keep two names for one behaviour, and the bundle-versus-name `logEvent` overload makes that especially confusing. The `in-app browser` path now goes through `ComposeHelpers.openUrl`, and the 300 ms second run of the ralvoTor search update goes through `DelayedTasks.postDelayed` with the same runnable variant and flag. I still need to check that these match the old semantics. One untouched spot, `businessCard.getValue()` in the recharging-points branch, probably still resolves, but it is worth a look while I am here.

The first check is that the file compiles. Beyond that, tests should pin down a few behaviours. A submenu click on each known id should log the same simple event names. The hero card should log the bundle event with the selected plate, or null when no vehicle is selected. A zero quantity should set the should-buy extra to true, a non-zero quantity to false, and an absent quantity should leave the extra off. Product ids "FUEL" and "BALANCE" should open the balance list with the product title.